On a later launch, when the launch-picture request and the user-info request both fail, the splash screen stays up and never moves on to the main screen. It should always continue to the main screen unless the user is being sent to log in. Separately, a push payload that lacks a title or whose "extra" is not a JSON object crashes the splash screen while it opens.

Both failure callbacks in SplashActivity have empty bodies. The earlier one, probably for the launch-picture request, leaves the screen stranded, so I make it call skipMain. For the user request I call skipMainActivity only when LOGIN_TOKEN is still non-empty. An empty token probably means the failure handling elsewhere has already cleared it and opened the login screen. In that case, jumping to main as well would race that screen, and this screen asks again when it returns to the front. That exact behaviour still needs a look. Calling skipMainActivity with no check would be simpler, but it would fight the login flow.

The payload parsing also has two crash points. JSONObject.parseObject(extraJson, ...) returns null when "extra" is absent, and the current code calls getString on that result. title.isEmpty() throws when "title" is missing. I guard the inner object for null and use TextUtils.isEmpty(title). The payload is still stored only when a title exists and ext parses to an object. A test should pin a later run where a LOGIN_TOKEN is saved and both requests return failure, and check that the next started activity is MainActivity.